PatchApplyOperation still calls the old stash-oriented entry points on SubmoduleStashAction: canStash, hasSubmoduleEntry and stashSubmodule. That helper's API is being reshaped around an initialize flow, so this operation is out of step with it. Its enablement, visibility and execution should go through the helper's current entry points, so that all three decide and behave the same way as everywhere else.

Today the operation's three hooks each check their arguments and throw IllegalArgumentException for a null context or actionContext. They then delegate to SubmoduleStashAction. Enablement calls canStash with the model, the view model and null. Visibility calls hasSubmoduleEntry with the view model. Execution calls stashSubmodule with the dialog host, the app context, this.selection, the view model and null. The helper now exposes canInitialize, canShow and initialize with the same parameter shapes. That lets me repoint each call one-for-one and keep the null checks, messages and argument order exactly as they are.

I'm not adding an adapter or keeping wrappers around the old names. This class is only a thin forwarder, so any leftover alias would just be a second way into the same logic. I still need to check that canShow really covers what hasSubmoduleEntry used to check, and that no other callers of the old names remain. A test should confirm that enablement and visibility match the helper's results for a given view model. It should also confirm that execution passes this.selection and the null final argument straight through.